DownloadCallback calls response.u() and response.a() to check whether a response succeeded and to read its body. These names are unclear and probably don't match the OkHttp Response API we compile against. Use the standard success check and body accessor so downloads build and behave correctly.

Right now onResponse uses response.u() as the success test. When it is false, it posts onFailed and never creates or writes the file. Otherwise it takes response.a().byteStream() and reads response.a().contentLength() inside the read loop to work out progress. It is unclear what u() and a() are meant to be. Given how they are used, they stand for isSuccessful() and body(), so I'll rename the calls to those. The control flow stays the same: failure short-circuits, the directory is created, the old file is deleted, and progress is computed as total over contentLength. The comment above the success check names u(), so it needs the new name too.

The wider build probably has the same odd accessors elsewhere, and those still need a look. A test should check two things. A non-2xx response must trigger onFailed and leave no file. A successful body must be written in full, with progress reaching 100.